When the connect-with-encryption command reaches a device that lacks the required GATT services or characteristics, the missing-service check runs but its result is ignored. The flow then carries on to bonding and setup on a device that can't serve it. Such a device should be dropped, and the connection should end cleanly instead.

In the services-discovered handler, ConnectWithEncryption broadcasts SERVICES_DISCOVERED and then calls hasAllNeededServicesAndCharacteristics(). It discards the boolean and moves straight on to the isBonded() check and whatever follows. A device without the needed services is therefore treated like a good one, and later steps will probably fail on missing characteristics. The fix is to branch on the return value. When it is false, I call gatt.disconnect() and return early. I don't tear the connection down inline here. The onConnectionStateChange path already handles the disconnected state, so letting that callback finish the command keeps a single exit path. It probably also avoids closing gatt twice, though I still need to check what that callback does.

Connect has the same ignored check, so it gets the same guard. A test should feed a device missing a required characteristic and verify three things: disconnect() is called, no bonding broadcast or bond attempt happens, and the command ends through the disconnect callback. A device with all the services should still go on to the bonding check.